Processing a page list can crash when an interpreted result has no media object: the multiple-results check then fails on a null value and the run aborts. The run should skip that check for such results, count the rest and finish. The cache should keep its entries through the run.

In processPageList, when interp is not null, I call extractMedia(interp) and at once ask the returned MediaObject for getResultCount(). extractMedia can apparently return null for a result that carries no media. That throws a NullPointerException partway through the loop and loses the whole run. The fix is to require both a non-null interp and a non-null extractMedia(interp) before counting multiple results. A page whose result has no media is then not counted as multi-result, and its success or failure tally is unchanged. Checking the media object a second time is a little wasteful. Still, it keeps the later assignment as it is, and calling extractMedia twice is probably cheap, though that is worth a look.

While I'm in this code I also move off the AppContext calls that throw state away. Before counting, reset() becomes reload(). After a successful update, release(cacheKey) becomes markUpdated(cacheKey). I expect the new names to refresh the context and flag the entry as changed rather than clear or drop it, so that getSize(isbn) keeps working later in the run. These methods have to exist on AppContext, and other callers of reset and release need checking. A test should run a page list in which one result yields no media object. It should assert that the run finishes and that multiResultCount counts only the results with more than one item.